Thumbnail covers in the borrow queue screen never get handled. Responses for per-book thumbnail downloads are skipped, so covers don't appear and failed downloads are never recorded. On top of that, the activity can crash on the maps that track pending and failed thumbnails. Covers should load and be tracked reliably.

In the response handler, the thumbnail branch is chosen with key.contentEquals("downloadThumbnail"). The branch then splits the key on "/" with a StringTokenizer into two parts, which means the real keys probably carry a book id after a slash. A key like that can never exactly equal the bare string, so the branch never runs. The fix is to match keys with startsWith("downloadThumbnail/"). I keep the trailing slash in the prefix so that only keys which carry a slash after the word get in. A plain startsWith("downloadThumbnail") would also let in the bare word, and that leaves no id to parse.

Once that branch starts running, it uses pendingThumbnails and failedThumbnails. Both fields are declared and never assigned where they are declared. I initialize both as empty TreeMaps there, so no path can reach them while they are null. I still need to check whether some other place assigns them later, because that would throw away entries already queued. A test should send a "downloadThumbnail/<id>" response and check two things: the entry leaves pendingThumbnails, and a response that reports no success goes into failedThumbnails.